Two helpers in the shared utilities class do nothing useful today. The phone-number check never accepts any input, and `toHexDigest` cannot produce a digest at all. Login and registration forms and anything keyed on those hashes need both to work: one should recognise mainland mobile numbers, the other should return MD5 hex.

The validator compiles an empty pattern and calls `matches()`. An empty regex fully matches only the empty string, and empty text is already rejected by the `TextUtils.isEmpty` guard, so every input comes back false. In `toHexDigest`, `MessageDigest.getInstance("")` always throws `NoSuchAlgorithmException`. The catch swallows it, and `m` is probably left null for whatever follows. `HashUtil.digestHex` has the same empty algorithm name and should be set to MD5 together with this, so the two stay consistent. I'm correcting the docs on both methods to say what they actually check and compute.

The pattern I want is `1\d{10}`, and since `matches()` requires the whole string, I need no anchors. This deliberately rejects spaces, dashes and a +86 prefix. A test should accept an 11-digit number starting with 1, and reject 10 or 12 digits, a different leading digit, and the prefixed form. For the digest, I'd check a fixed ASCII string against its known MD5 hex. I'd also check that it agrees with `HashUtil.digestHex`: that one uses the default charset, not UTF-8, so the two can differ for non-ASCII text.